In the send-card-voucher list adapter, the local variable that holds the card background choice is named as if it were the list row position, while the method also has a real `position` used to fetch the record. The name should say that this value picks the background artwork, so future edits don't mix the two up. Behaviour must not change.

In `getView`, `records.get(position)` uses the adapter position. A separate int, `position_int`, starts at -1. It is set to 0–5 by a switch on `record.getCard_type()` with the six exact "(普)"/"(微)" strings. A second switch then maps it to `setBackgroundResource` on `holder.card_type_bg`. The value is a background index and has nothing to do with the row position, but the name suggests otherwise. Someone could easily mistake one for the other. I'll rename it to `background_index` at the declaration, in each case assignment, and in the second switch. I'll also update the comment that says an unmatched type leaves it at -1.

I'm only renaming, not reworking the logic. A null type still throws in the switch. An unknown type still leaves -1, so the reused row keeps its old background. Folding the two switches into one or resetting the background would go beyond a rename, which is out of scope for this change. The variable is local, so nothing outside this method needs updating. Existing behaviour checks are enough: each of the six types maps to the same drawable as before.